The credit purchase, send SMS and SMS report screens are back in the app, but several of their buttons still do nothing. Their click behaviour sits in the holding class for waiting branches, which is kept out of the build. Those branches are: opening the purchase guidance sheet with the current questions, sending an SMS (with the empty-body error), and going back from the SMS report list. The shared fragment click listener should handle these cases again with the same behaviour as before, so these screens work end to end.

FragmentClickListenerWaitingCases keeps branches of FragmentClickListener.onClick that cannot compile until their screens exist, and app.excludes keeps it out of the build. Case 5 serialises CreditPurchaseFragment's questions as a List<Question> and navigates to action_global_creditPurchaseGuidanceSheet, passing that string under the "json" key. Case 7 is the send button on SendSmsFragment. Case 8 calls navigateUp on SmsReportListFragment's navigator. Now that these screens are in the build, nothing runs for those listener types, because the live listener has no branch for them.

The branches cannot be pasted across as they are. They reach things through names whose purpose is unclear: JsonHelper.moshi, d.f_2.d(fragment) to get a NavController, u4.g0_2.g(d.b_2.k(viewModel), ca.n0_2.c, …, 2) to start the send, SendSmsArgs, and a generic getViewModel() on CreditPurchaseFragment. In FragmentClickListener I map each one to the project's real API. Moshi comes from NetworkModule.provideMoshi(). The controller comes from NavHostFragment.findNavController(fragment). The view model comes from getCreditPurchaseViewModel(). The args type is SendSmsFragmentArgs. The coroutine start probably reads best as a launch on the view model's scope on a dispatcher, which needs ViewModelKt, BuildersKt, CoroutineStart and Dispatchers. I still need to check which dispatcher the original ca.n0_2.c stands for. The trailing 2 probably means the default start mode.

I move the branches and do not duplicate them. I could leave copies in the waiting class as a reference, but the header says branches leave it when their screens come in. Keeping both copies would invite drift. So cases 5, 7 and 8 go, and the imports only they used go with them: Bundle, NavController, Types, Question, CreditPurchaseFragment, the SMS fragment, view model, args and coroutine, FragmentSendSmsBinding, UiEventHandler and JsonHelper. Case 6, the guidance sheet's confirm-then-dismiss, stays where it is. ViewBinding and BaseBindingFragment stay imported because the remaining cases may still use them. I need to check that before I drop anything else.

The same screens have waiting branches elsewhere. ClickHandler2WaitingCases has case 6, which starts the payment coroutine in CreditPurchaseViewModel's scope, and case 8, which scrolls the SMS report list to the top and refreshes it. Both leave that class as well. ResponseHandler gains a branch for CreditPurchaseFragment's network states, and it handles load-more for the SMS report list. Load-more shows or hides the footer depending on whether requestedPage has reached currentPage, and it advances the page before it launches getSmsReportList on the IO dispatcher. I should confirm that every listenerType and caseId used in these fragments' layouts and code has a matching branch.

I keep the send branch's behaviour the same in this move. An empty body sets R.string.empty_sms_body on smsBodyLayout and sends nothing. A non-empty body launches SendSmsCoroutine with the customer id and the untrimmed text, then observes sendState with UiEventHandler(sendSmsFragment, 12) on the view lifecycle. The comments point out that whitespace-only bodies pass the check and that each send attaches another observer. Both deserve a separate look once the screen works. A wrong target for a listenerType still fails with a ClassCastException at the first cast.

Tests should pin down four things. Case 5 navigates with action_global_creditPurchaseGuidanceSheet and a bundle whose "json" value matches the Moshi list serialisation of the view model's questions. Case 7 with empty text sets the error and launches nothing. With non-empty text it starts the send with the right customer id and message, and it registers an observer on sendState. Case 8 calls navigateUp exactly once. A build check should also confirm that the waiting classes still compile after the removals.